Some variable and parameter names across the map and HUD code no longer say what the values hold. In the map scanning helper, the square analysis takes coordinates called "player" X and Z, but they are the origin that the scanned area's chunk and block offsets are added to. In the HUD, the speedometer offsets and the pit-count digits reuse names from the compass and speed code. Rename these so the code reads correctly, with no change in behavior.

In analyzeSquare, the two integer parameters playerX and playerZ are only ever used as a base, with chunkX * 16 or chunkZ * 16 plus a block offset added to them. That gives the world x and z coordinates of the ring of blocks being checked. What the method needs is the corner the grid is measured from, not the player's position, so "player" misleads anyone reading it. playerY keeps its name because it is used differently, and I leave it alone. I rename the pair to startX and startZ and update every use in both loops, the deltaX pass for the z1/z2 edges and the deltaZ pass for the x1/x2 edges. The pixel math, based on Common.chunkLength, does not touch these values. Callers pass arguments by position, so they need no edits, though I should still check how they compute the value so the new name fits.

The HUD renames follow the same idea. compass_offset_x and compass_offset_y are computed from speed_x and speed_y and place the speedometer, so they become speedometer_offset_x/y. In the pits block, speedDigits holds the characters of race_current_pits, so it becomes pitsDigits. Nothing else changes. No new test is needed. The existing map rendering and HUD layout should produce the same output.